The member profile callback no longer compiles against the reworked edit-profile view model. The view model's profile holder now has a new name, and attribute-metadata callbacks now hand over an untyped value. The member screen needs to keep working: after a profile update it should store a copy of the profile, rebind the screen, and reload the "knowing_app_source" attribute.

Today ProfileUpdatedLambda writes a copy of the incoming MyProfile into fragment.viewModel.profileLiveData. It then takes the LINE or member branch, depending on isLine, which is fixed when the object is built. Last, it reloads "knowing_app_source", passing UpdateMemberProfileLambda2(fragment) straight in as the callback. The view model now exposes the profile as profileData, and the other screens already move to that name. loadAttributeMetadata also appears to deliver its result untyped, since sibling call sites cast it to ProfileAttributeData. So the old property name and the direct lambda reference no longer fit.

I keep the same behaviour and only adapt to the new shapes. I write it?.copy() to profileData. I wrap UpdateMemberProfileLambda2 in a small lambda that casts to ProfileAttributeData and then calls invoke. I leave UpdateMemberProfileLambda2's own signature alone because it may be used elsewhere. The unsafe cast will throw if the metadata arrives as null, so it is worth checking whether a null result is possible, and perhaps using as? instead. A test should confirm that profileData holds a copy and not the same instance, and that the metadata callback still reaches UpdateMemberProfileLambda2.